In MapPerDeviceActivity, addSpeedDialAction spells out the fully qualified android.graphics.Color.WHITE, while the rest of the file uses imports. This cleanup should bring the speed-dial code in line with the file's import style, with no change in how the speed dial looks or behaves.

Right now addSpeedDialAction builds each SpeedDialActionItem with a background colour taken from ResourcesCompat.getColor and an image tint of white. The white is written as the fully qualified android.graphics.Color.WHITE. It works, but it reads oddly next to the file's other imports. The fix is to import android.graphics.Color and write Color.WHITE. I'm keeping the inline androidx.core.content.res.ResourcesCompat reference as it is, to keep this change minimal. That could be tidied separately.

Before adding the import I need to check whether the activity already imports or declares another type called Color, or a field or variable with that name. If it does, the new import would clash or shadow it. Nothing changes at runtime, so there is no behaviour for a test to pin. A clean compile, and action buttons that still show white icons, are enough. The same cleanup touches comments in other classes, such as the injectors, ApiService and BaseActivity. Those comments carry unclear names, and I'm rewording them to match the code they describe.